Navigation and dialog code across the payment, bank account and coupon screens calls helpers with opaque names such as d_2.b, d_2.a and g_2. Nothing at the call site says what they do, so readers must look up each one. AmountFormatter is also imported from several different packages depending on the file. The helpers should get descriptive names, and every caller should use one shared AmountFormatter location. The goal is click and navigation code that reads plainly, with no change at all to where any screen navigates or how amounts are shown.

ClickDispatcher is a single View.OnClickListener that switches on a case number and casts this.target to the right fragment or activity. Most navigation cases do the same thing: they get a NavController through AppUtils.findNavController and hand it, along with an action id such as R.id.action_detail_to_confirm or R.id.action_bank_account_list_to_bank_list, to d_2.b. The refund history case builds an AlertDialog.Builder and sets a g_2 listener, built from 3 and a FilterIndexHandler, as params.r next to the items array. None of these names says what happens. A reader has to open d_2 to learn that b performs a navigate, and open g_2 to learn that it routes a dialog button click to a handler.

The problem is readability, not behaviour. The same d_2.b call shows up in Kotlin navigators like PaymentCompleteNavigator, ConfirmNavigator, WalletNavigationObserver and BranchListHandler, and in other Java click listeners too. So the unclear name spreads across every flow that moves from input to confirm or from confirm to complete. I plan to rename the class to NavUtils, its b method to navigate, and g_2 to DialogButtonRouter, then update every import and call. That is cheaper than wrapping the helpers in new extension functions, which would leave two names for the same thing. It is also safer than replacing the calls with direct navController.navigate, because the helper may do extra checks that I do not want to drop without reading its body.

The d_2.a method needs more care. In BalanceTextObserver it takes a '+' character and returns something that has append called on it, so appendChar fits there. In UrlPaymentConfirmFragment, though, d_2.a is called with a nav controller and R.id.action_confirm_to_balance_detail, which is clearly a navigation call. If both uses become appendChar, that call site will read wrongly, or may not resolve at all if the overloads differ. I need to check what that overload actually does before giving it a name, and probably map it to navigate instead.

AmountFormatter is a separate cleanup in the same pass. This file imports it from app.format, while others use format, amount, util or bb. Every caller should import app.util.AmountFormatter. I still need to confirm the class there has the same format signature each caller relies on, and that the old copies can go once nothing imports them. A few nearby opaque calls in the touched files get clearer names too: OneShotLiveData's i becomes postValue, the bottom sheet's i0 becomes requireContext, and the Logger2 import moves to logging.

Within ClickDispatcher, every action id, cast and early return stays exactly as it is. Only the helper's name changes. The DialogButtonRouter constructor keeps the arguments 3 and handler, because that first number probably picks the routing branch inside the class, so it must not be renumbered. The default branch and the non-navigation cases are not touched. There are more callers outside these files, so a project-wide search for the old names has to come back empty before I'm done.

Tests should pin down that nothing changes in behaviour. For a sample of cases, such as 15, 16 and 22 and the input-to-confirm case, a click should call navigate on the NavController with the same action id as before. The refund history dialog should still forward the chosen index to FilterIndexHandler. BalanceTextObserver should still render a positive difference with a leading '+' and red text, a negative one in red, and zero in black. A full build catches any caller I miss.